The Medicare Prescription Payment Plan hub fragment no longer matches the rest of the feature and does not build. It still points at an older view model, factory, event type, feature flag, theme and helper imports, while the screen composable, the likely-to-benefit dialog and the Dagger injector already use the newer ones. The hub needs to run on the current view model, state and intent names, and on the same event set as the dialog. Opening external links, dialing a phone number, going to additional benefits or contact us, and navigating back must all keep working from the hub.

Right now the fragment imports `core.AppFeatureFlags` and `core.MedicarePrescriptionPlanAnalyticsTracker`. It builds a `MedicarePrescriptionPaymentPlanViewModel.Factory` with named arguments, collects `viewModel.uiState`, and passes `isMedicarePaymentPlanEnabled` and `viewModel::onIntent` into `MedicarePrescriptionPaymentPlanScreen`. It reads its one-shot event through `state.event.consume()`, and its `handleEvent` switches over a `MedicarePrescriptionPaymentPlanEvent` set: ShowError, OpenEnrollment, ShowDialog, OpenPlanDetails, NavigateBack and None. The surrounding code has moved on. The injector now hands the fragment an `app.analytics.FeatureFlags` and a `Lazy<AppBarPresenter>`. The dialog fragment dispatches through `viewModel::dispatchIntent` and casts `consumableEvent.getAndConsume()` to `LikelyToBenefitEvent?`. The screen emits `IraEvent`s. So the hub is the piece that is out of step.

The least disruptive route is to keep the fragment's local names and alias the new types onto them. `FeatureFlags` becomes `AppFeatureFlags`, `MedicarePaymentPlanTracker` becomes the analytics tracker name, `MobilePatientAndroidTheme` becomes `PatientAppTheme`, and `SavedStateViewModelFactoryHolder` becomes `SimpleViewModelFactory`. That way the field declarations, the `viewModels` delegate and the theme call stay as they are. Only the view model type and its nested `MedicarePrescriptionPlanViewModelFactory` need real renames. I drop the named arguments on the tracker and factory constructors and pass them positionally. That means I have to check the parameter order of those constructors: the tracker must get the tracker first and then the screen category, and the factory must get the repository first and then the analytics tracker.

In `onCreateView` I collect `viewModel.state` and pass `viewState`, `isMultiYearEnabled` and `onIntent = viewModel::dispatchIntent` to the screen. The flag behind that parameter becomes `isDualYearUseCaseEnabled()`, the same flag the dialog reads. For the one-shot event I reuse the dialog's pattern: a nullable cast of `getAndConsume()` to `LikelyToBenefitEvent`. The cast is unchecked at compile time, so if the view model ever puts a different event type in that slot, this will throw rather than ignore it. I should look at what the view model actually emits. Consumption still happens during composition, as it did before.

`handleEvent` gets rewritten around `LikelyToBenefitEvent`:
- OpenExternalLink goes through `activity?.openUrl`.
- NavigateToAdditionalBenefits calls `navigator.navigateToCoverages` with the coverages and the default coverage id.
- OpenPhoneNumberDialer goes through `activity?.dialPhone`.
- NavigateToContactUs maps to the navigator.
- NavigateBack stays `navigateUp`.
- CloseLikelyToBenefitDialog is a no-op here.

The activity-based branches keep the null-safe call, so a detached fragment silently skips them. The trailing `.run { Unit }` stays so the `when` is still treated as an expression and must be exhaustive. I also need to confirm that `navigateToCoverages` and `navigateToContactUs` exist on `Navigator2`.

The error and dialog branches go away. The screen already shows its own alert dialog, dismissed via `IraEvent.DismissAlertDialog`, so probably nothing is lost. Still, the old `showGenericWarningError` path should be checked against whatever replaces it in the view model. The fragment still implements `GenericWarningDialogFragment.Listener`, and that can stay for now.

`onResume` now dispatches `IraEvent.CheckIfUserIsReturningFromOptingIn` on every resume. That suits a user coming back from an external opt-in link, but it also fires on the first display. The view model has to tolerate that repetition.

A test should pin down four things:
- Each `LikelyToBenefitEvent` produces exactly one matching navigator or activity call, and CloseLikelyToBenefitDialog produces none.
- Resume dispatches the returning-from-opt-in intent.
- The dual-year flag value reaches the screen.
- A consumed event is not handled a second time on recomposition.